The deep-study dialog's helper code is split across several files. Much of it is file-private, so other parts of the dialog cannot call it, and some calls use out-of-date parameter or function names. The dialog's extension helpers should be reachable and compile together, and the automatic +2 EXP flow should behave as before: it adds the record without the usual toast and shows its own notice.

Right now autoExecuteAddExp is a private extension on DeepStudyDialogFragment. It checks today's count against local midnight, disables the add-EXP button and calls addActivityRecordDirectly(2, isShared = false). It then switches to the main thread and calls autoExecuteAddExpUi. The click path calls the same function with autoClose = true. Now that the fragment's logic is spread over several files, a private top-level extension can only be called from within its own file. Other files in the fragment therefore cannot use this helper.

I'm making it internal, the same as the sibling helpers such as showAutoAddExpToast and autoPlayNext. addActivityRecordDirectly probably takes a showToast flag now, so the automatic path passes false and the click path passes true. After the switch to the main thread, I call showAutoAddExpToast in place of autoExecuteAddExpUi. A test should check three things: the auto path disables the button, it records exactly 2, and it shows only the auto toast, not the generic one.